Tests that run the app more than once in the same JVM pick up the user's data from an earlier run. Channels, favourites and the account they belong to carry over through the user helper's singleton. Each run should fetch that data fresh for its own account, so that tests stay independent.

AppHost already resets process-wide state before each run. It clears MediaRouter's sGlobal field, and it nulls DownloadUtil's sharedInstance and downloadList so the download list is read again from this run's files. UserHelper is probably a singleton as well, reached through getInstance(), that caches the user's channels, favourites and account. Nothing resets it, so a later test sees the earlier test's user. UserHelper already has a clear() method, so calling UserHelper.getInstance().clear() at the same point is simpler than nulling its fields by reflection. It also leaves the instance itself in place. I still need to check that clear() empties every cached piece, including the account, and that it does not need a context that isn't set up yet.

A test should log in as one account, then start a fresh run as another account. It should then assert that the channels and favourites shown belong to the second account.

Separately, the idleUntil helper's timeout goes from 15 s to 60 s. A first connection can be slow while Robolectric instruments classes as they load.